The activities and fragments send requests to the HTTP service using bare numeric message codes such as 10014 and 10021. These numbers are unreadable and can silently drift from the service's own definitions. Each call site should name the request it sends, using the codes defined by the service.

In topupcredActivity, the service connection callback asks for PayPal top-up denominations with sendMessageToService(10014, data). The picker's confirm handler requests a credit-card recharge with 10021. The same pattern runs through the top-up, account, package-list and payment screens: each one hard-codes the integer that httpgetdataserver dispatches on. Nothing ties these literals to the service's handler. A renumbered code or a typo would compile and then fail quietly, since the service probably just ignores an unknown what. I'll reference the service's static constants instead, here MSG_ICCID_AIRSIM_paypaltopupdenomination and MSG_ICCID_AIRSIM_rechargebycc. I won't add per-class local copies, which would only move the duplication.

The constants must exist in httpgetdataserver with the exact values the literals used, so that behaviour stays the same. I still need to check that. Some existing names are odd, such as MSG_ICCUD_AIRSIM_REGISTER. I'll keep them as they are rather than rename them in the same sweep. The payload arrays stay the same. A test could assert that each constant equals its former literal, so that the message routing stays the same.